The seller home page's block-confirmation click handler picks the confirm button by a raw numeric resource ID. That number can silently stop matching the real button whenever resources are regenerated, and then blocking a user stops working. It should refer to the confirm button by its named resource.

Today `SellerHomeActionClickListener.onClick` always dismisses `activity.confirmPopup` and then switches on `v.getId()`. Only the literal 2131558628 leads to `activity.blockUser()`. That literal is a generated resource value, so it can change whenever resources are rebuilt. If it does, the confirm tap just closes the popup and no block happens, and nothing reports the failure. The fix is to import the app's `R` class and match on `R.id.dialog_confirm`, so the compiler ties the case to the actual view. The doc comment gets the same name so it stops quoting a magic number.

I keep the switch rather than rewriting it as an if. A switch on `R.id` values only works while those IDs are compile-time constants, as they are in an app module, so that is worth a quick check. I still need to confirm that `dialog_confirm` exists in the layout used for `confirmPopup` and that its numeric value matches the old literal. Other listeners may hardcode IDs the same way and probably deserve a look. A test should confirm that a click on the confirm view dismisses the popup and calls `blockUser`, and that a click on any other view only dismisses it.